The local that holds each entity's registration ID is called "randomId", yet in this class the value is a fixed 756, and in MEntity it is the next free global ID. The misleading name invites mistakes about ID uniqueness. The name should say what the value is.

In EntityCloneTrooperSpecOps.createEntity the ID is hard-coded to 756 and then passed to EntityRegistry.registerModEntity with tracking range 64, update frequency 1 and velocity updates on. Nothing about it is random. Its comment already says the ID must stay unique among this mod's registrations, and the name "randomId" works against that. The same pattern appears across the entity classes, with variants such as "randomID" in EntityPBARC and EntityCloneArcTrooper. In MEntity the value comes from findGlobalUniqueEntityId, which hands out IDs in order rather than at random. I am going with "entityId" everywhere for consistency, not a name per case.

This is a pure rename, so the registration arguments and behaviour stay identical. In a few classes, such as EntityCloneScubaTrooper, EntityCloneTrooper and EntityB1Droid, the local is unused because a literal is passed. There I rename the local but keep the literal, and I adjust any comment that names it. Compiling is the real check. A test could at most confirm that each entity still registers under its same ID.